When an account lookup over the RDS request path fails (an account services error, a security breach or a database connection problem), the handler only logs the error and answers as if it had succeeded. The caller gets back an empty, default-filled account. It cannot tell this apart from a real result. This applies to customer and third-party lookups by account number or mnemonic, and to the sales customer lookup. A failed lookup should come back as a failure response that carries the error's message, with nothing added to the output collection, so that callers stop acting on blank account data.

Each lookup method in RDSRequestHandler follows the same pattern. It starts `outputObject` as a freshly built `CustomerAccountDataObject` or `ThirdPartyAccountDataObject`, reads the account number or mnemonic from the first input object, and calls the account service in a try block. The catches for `AccountServicesException`, `SecurityBreachException` and `DBConnectionFailedException` only call `OTCLogManager.error`. After the try, the method goes on to build a `GFIRDSAccountEntity`, and probably a result, from whatever `outputObject` holds. When the service throws, that is the blank object created at the top. Nothing tells `responseObj` that anything went wrong, so the response probably keeps its default success status.

That is the cause: the error is swallowed twice. The response status is never touched, and a placeholder object stands in for a real account. To fix it, each catch needs to mark the response as failed, and a blank object must no longer pass for a result. In every catch I call `responseObj.setServerMessage(-1, e.getMessage())`. I expect a negative code to map to a failure status, but I still need to confirm how `setServerMessage` sets the status that `getResponseStatus` reports. I also start `outputObject` as null instead of a new instance. If the service call succeeds it replaces the null, so the success path should not change.

The code points to other options. One is to rethrow, or to let the checked exceptions leave `processRequest`. That changes the method's contract and how callers deal with errors, while every other failure in this handler is probably reported through the response object. Another is to keep the blank object and only set the message. That still leaves a filler account that later code might copy into the output collection. So I use the response message, the channel the rest of the handler already uses, and drop the placeholder.

Starting with null has a cost. Code after the catches that reads `outputObject`, such as fetching values to fill the entity or adding it to `outputDataObjectCollection`, must not dereference null or add it. I need to look at each of the five methods (customer by number, customer by mnemonic, third party by number, third party by mnemonic, and the sales customer lookup) and check the code past the try. Where it uses `outputObject` without a null check, I need to guard it so the method returns early with the failure response and leaves the output collection empty. The mnemonic variants do more work inside the try before the service call, so I should make sure none of it relies on the old non-null default.

Some edge cases. `e.getMessage()` may be null, and `setServerMessage` should handle that, which I still need to check. Runtime exceptions stay uncaught here and behave as before. In a method where more than one catch could fire, the last message wins. Since there is one try per method, that cannot happen.

A test should go through `RDSRequestHandler.processRequest` directly, using the request id the client sends for a customer lookup by account number, with an account row that cannot be read. An unknown `AccountStatus` such as 9 should work for that. It should assert that the response status is `FAILURE`, using the response message as the assertion text so a wrong result is easy to diagnose, and that the output collection is empty. The existing test that reads a valid account through `RDSOasysClient` still checks that the success path is unchanged.